The reply list adapter wires its per-row delete buttons to listener classes with numbered names like "DeleteAllClickListener2" and "DeleteTopicClickListener2". These names don't say which screen or adapter they belong to. The classes should be renamed after their owner so the code is easier to navigate, with no change in behavior.

In the adapter's row setup, each row tags its delete-all and delete-one buttons with the row's ReplyItem. It then attaches listeners constructed with the ReplyListAdapter itself. The listener classes end in a bare "2". That suffix only signals that a similarly named class exists elsewhere, and it reveals nothing about which adapter they serve. I'm renaming them to ReplyListDeleteAllClickListener and ReplyListDeleteTopicClickListener so the prefix ties them to ReplyListAdapter. This follows the same scheme as the other renames going on, such as TopicBackClickListener and TopicExamItemAdapter.

The class bodies, constructors taking the adapter, and the tag-based lookup of the reply stay as they are. Only the names change, so button behavior should be identical. I still need to search the project for any other references to the old names before they disappear. Otherwise the build will break. There is no logic to test; a successful compile plus a quick check that both delete buttons still act on the tagged reply is enough.